The hand-written binding classes for the text-entry screens call a `TextBindingAdapter` helper for max length, text and text watchers. The release-dynamic binding uses it too. We want these bindings to rely on the standard AndroidX data-binding text adapter instead of a project-specific one. Behaviour must stay as it is: the same length limits, null text passed through, and watchers attached only on a full rebind. Without this, the screens depend on a helper we would rather not keep.

Right now `ReleaseDynamicBinding2.executeBindings` sends everything through `TextBindingAdapter`. Under dirty flag 0x1c it calls setMaxLength on `contentEditText`. Under 0x19 it calls setText on `contentEditText`, and the comment says null text passes through when the view model or its field is null. Under 0x1a it calls setText on `contentLengthView`. Only under 0x10, the full-rebind flag, does it call setTextWatcher on both views, once with `contentEditTextandroidTextAttrChanged` and once with `lengthWatcher`, so watchers don't stack. The plan is to point all of these at `androidx.databinding.adapters.TextViewBindingAdapter` and add its import. It offers setMaxLength, setText and the five-argument setTextWatcher with the same shapes, so the arguments can stay as they are, including the three nulls for before/on/after. I am not writing a local wrapper, because the goal is to drop the project helper, not rename it. The flag masks and the ordering stay the same.

This isn't isolated. Other bindings such as PhoneSendCode, DynamicEdit, ModifyPsw, BindCar and PasswordReset make the same move. Some of them also swap click handling to mvvmhabit's `ViewAdapter.onClickCommand`, but this file has no click commands. A test should cover three things. Null content must leave the edit text empty without crashing. The max length must be enforced. Typing must update the view model through the inverse listener, and rebinding on a field change must not add a second watcher.